When importing model files, the import dialog decides whether to put the file into a group of imported files. An .msz file whose settings header is complete (for example one that declares no settings at all) is currently still offered and selected for grouping, as if it were missing settings. Only files whose header lacks settings should get that group option. Also, after a successful import, the progress bar should end at 100.

In the import dialog, refreshSummary looks at the selected files and sets the group checkbox (the fourth JCheckBox in the content pane) according to what it finds. It probably treats any .msz file as needing to be grouped, or it reads the header but gets the "complete" case wrong. A file whose first four bytes are all zero declares zero settings, so its header is complete and nothing is missing. A file whose count is 1 but which ends after those four bytes is missing a setting. Only the second should leave the group checkbox selected and enabled. I want the check to rest on whether every declared setting is actually present, not on the file extension. Reading only as many bytes as the count says should be enough, and a truncated stream must not throw; it should just count as missing. That code path is in other files and still needs a look.

Separately, the import test already asserts that the progress dialog is hidden at the end. The progress bar's final value should also be 100, so the last update must reach the maximum before the dialog closes. The tests should pin both behaviours. A new test builds each of the two files, constructs the dialog on the EDT, and asserts that the checkbox is selected and enabled exactly for the cut file. The existing import test also gets an assertion that the JProgressBar reads 100.